Requests started from an activity are tagged with the wrong object, so cancelling them by activity does nothing and they keep running after the screen goes away. Requests should be tagged with the owning activity so they can be cancelled per screen.

In BaseActivity, a request is queued from a new Thread whose Runnable calls RequestManager.addRequest(request, this). Inside the anonymous Runnable, `this` is the Runnable, not the activity, and the existing comment even says so. RequestManager.addRequest calls request.setTag(tag), and cancelAll(tag) passes that tag to Volley's queue. Since each call builds a fresh Runnable, no code holding the activity can ever match the tag, so cancelling by activity misses every request queued this way.

The fix is to pass BaseActivity.this, the qualified outer reference, and drop the comment. I keep the thread and addRequest as they are rather than giving addRequest a new way to find its owner. SplashActivity becomes an abstract subclass of BaseActivity, so the splash screen gets this corrected tagging too. BaseActivity also gains an import of SplashActivity. A test should queue a request through this path, call RequestManager.cancelAll with the activity, and check that the request is marked cancelled.